The ad-delivery helpers in this core file no longer line up with the rest of the core API. Delivery-mode resolution reports targeting problems as plain strings under `issues`, while variant selection reports them as structured `TargetingIssue` values under `targetingIssues`. The stitched-vendor and SSAI-break-filter helpers also call other core APIs in forms that no longer match them. The wanted outcome is that `DeliveryModeDecision` exposes its targeting issues as `targetingIssues`, in the same structured form as variant selection, and that the whole file builds against the current core API again.

`resolveDeliveryMode` walks the delivery rules with `firstOrNull`. As a side effect, the predicate fills a `mutableListOf<String>()`, so it holds issues only from rules up to the first match. That list is handed to `DeliveryModeDecision` as `issues`, on both the matched branch and the SGAI fallback. `VariantSelection` already carries a `List<TargetingIssue>` named `targetingIssues`, and the rule evaluation inside the predicate probably produces `TargetingIssue` values now. I change the local list's element type and pass it as `targetingIssues` in both branches. I keep the short-circuit behaviour as it is: there are still no issues from rules after the first match, and every evaluated rule is still reported when none matches. I leave the unknown-mode handling unchanged too: an unparseable mode falls back to SGAI, keeps the rule index and records the raw string. `DeliveryModeDecision` itself needs the matching field rename, and every reader of `.issues` has to move to the new name; those need a look.

`resolveStitchedStreamVendor` builds a throwaway manifest-like object only to read `.ssai`. It passes `content = null`, which the constructor probably no longer accepts, so I drop that argument and keep `vendorConfiguration` named.

`filterSsaiClientBreaks` calls `getBreakEvent(it)` as if it were a top-level function. It is declared as an extension on `Break`, so the call becomes `it.getBreakEvent()`. The new `breakEvent` property would also work, but the function form matches how the other helpers around it call it.

Tests should pin down four things. First, the matched case still returns the rule index and an unknown mode like "xyz". Second, a null, empty or non-matching list yields SGAI with a null `ruleIndex` and the full `targetingIssues`. Third, issues from rules after the first match are absent. Fourth, breaks without a break event are filtered out.